The image-saving helper refers to coroutine classes through unclear short package and member names (the De package, BuildersKt.d, Dispatchers.b). It should use the real kotlinx.coroutines names, so the code builds against the real library and readers can follow it.

Today saveBitmapToAlbum hands a SaveBitmapToAlbumLambda to BuildersKt.d with Dispatchers.b and resumes the caller's continuation with the Boolean result. The doc comment confirms the intent. This is withContext on the IO dispatcher. Nothing behaves wrongly in intent. The names just don't resolve to the real kotlinx.coroutines API, and that blocks building and reading the code. The same cleanup is going on in the tracking, gallery, effect and application code, where c0_2.b and Dispatchers.b become Dispatchers.IO. So I map this helper the same way for consistency.

From Java, the IO dispatcher is reached through Dispatchers.getIO(), and BuildersKt.withContext takes the context, the suspend block and the continuation. I only change the imports, the call and the doc comment. The lambda arguments and their order, the return type, and the SaveContinuation parameter stay as they are. One thing still needs a look: whether SaveContinuation is accepted where withContext expects a Continuation. A test should check that the save runs off the caller's thread and that its Boolean result reaches the caller unchanged.